The trial dialog's purchase button sends the user id where the billing source belongs. The paywall view models also reach the billing source in different ways. Every purchase entry point, including the trial dialog, should start a purchase with the chosen product and the billing repository's source, through one shared path, so purchases are attributed to the right store.

Right now `PurchaseViewModel` takes `purchaseResolver` and passes it to its parent class. It then declares it again as a public `val` of the same name and reads `purchaseResolver.source` in each monetization click handler. `OnboardingHViewModel` keeps its own private copies and calls `getSource()` instead. The trial dialog listener reaches into the parent fragment's view model and builds `PurchaseInfo` from `selectedProduct` and the user id. That puts the wrong value into the source slot.

I want the billing repository to come from the base view model, so the dialog can use `model.purchaseResolver.getSource()` whatever the concrete type is. Keeping the subclass's own public `val` would probably clash with a base-class property of the same name. It would also tie the dialog to this one subclass, so I drop it and use `getSource()` everywhere. That means the onboarding constructor parameters stop being private vals. I still need to check that the base class really exposes `purchaseResolver`, `selectedProductId` and a callable `startPurchase`. A test should pin, for each button and for the trial dialog, the product id, the event name, and that the source comes from the resolver.